When the running game ends, the game-over screen shows the money earned as distance / 100. Leaving from that screen, however, credits only distance / 150, so players get less than they were promised. The credited amount should match what the screen displays. This file also has to keep compiling against the renamed pet-state item-count and midlet main-menu calls that the related screens now use.

In the game-over branch of keyPressed, the code computes earnedMoney as distance / 150 before calling petState.addMoney. The paint code shows distance / 100 next to the money icon, and a comment there even notes the mismatch. I will treat the displayed value as the intended reward and change the payout to distance / 100 rather than change the display. The player sees that number and expects to get it. Once the two agree, the comment about the mismatch is wrong, so I drop it. Both expressions use integer division, so short runs under 100 still earn 0 and still show 0. Only leaving from overState credits money; leaving during play still credits nothing.

Across the project, the item lookup is being renamed to getItemCount, and the other screens already use that name. The power-collar check therefore moves from countItem to getItemCount. Likewise, midlet.showMenu becomes showMainMenu. I still need to confirm both names exist on the pet-state and midlet classes. A test should check that a run of a known distance credits exactly the shown amount, and that a run shorter than 100 credits 0.